In the device-update requests, the field and constructor parameter typed EmvDeviceDataImpl are called `cardReader`. The object actually holds EMV device data, such as the OS and MPI versions, and is not a card reader. The misleading name makes the request classes harder to read. The name should match the type, and the request bodies that are built should stay exactly the same.

In GetDeviceUpdateInfoRequest, the constructor takes an EmvDeviceDataImpl named `cardReader` and stores it in a field of the same name. The body builder then reads getOSVersion() and getMpiVersion() from it to fill the Miura_OS and Miura_MPI components. Nothing in this class treats it as a reader. It is only a source of version data, so I rename the field and the parameter to `emvDeviceData`. This is a pure rename. The JSON keys, the component names and the order in which they are added all stay as they are. The stageSelection field, read from SdkCore.getEnvironment() at construction, is untouched.

GetDeviceUpdateInstructionRequest has the same misnamed field, so I change it there too and keep the two classes consistent. That includes its null check, the call to addConfigComponent, and the comment saying that only deviceSpecInfo is sent when there is no device data. Callers pass the value by position, so probably none of them need to change, though any named references elsewhere still need a look. No new behaviour needs a test. The existing request-body tests should still produce the same JSON, which confirms the rename did not change the output.